In the following feed, the description text for some capshot items is wrong. When the deck owner has no user name, the TextView is never given its new text, so a recycled view shows a description left over from an earlier item. Also, the tappable "view deck" link in another description type misses its last character. Every item should show its own description, with the whole link clickable.

In `handleFollowingDesc`, one branch builds `spannableText` and adds a clickable span for the owner's user name. The assignment of `textView.text` and `movementMethod` sits inside the block that only runs when a user name exists. When there is no user name, nothing is assigned and the view keeps whatever it showed before. In a recycling list, that means stale text from another item. The existing comment even describes this behaviour. I will move the two assignments out of that inner block, so the text is always set and the span is attached only when a user name exists. I think this is simpler than adding an else branch that repeats the same assignments.

Separately, the `view_deck` span's end index is `stringText.length - 7 - 1`. Spans use an exclusive end, and the start is `stringText.length - 7 - view_deck.length`, so this end cuts off the last character of `view_deck`. Dropping the `- 1` makes the span cover the full word. A test should check that an item without a user name still sets its description, and that the clickable span's length equals `view_deck.length`.